In LdapAuthEngineImpl, the read-rights and write-rights checks both store their LDAP lookup result in a variable called `transaction`, which says nothing about what it holds. Give each its own descriptive name so the two separate checks are easier to read and maintain. Behaviour must not change.

Right now each block calls `context.getAttributes` on `readDN` or `writeDN`, but only when that DN is not null. It stores the result in a local named `transaction` and grants rights if the result is non-null and has at least one attribute. A match on `readDN` adds CONNECT and BROWSE, among others. A match on `writeDN` adds CLEAN and IMPORT, among others. The two blocks sit in separate try scopes and are checked independently, so there is no clash between them. Still, the shared name `transaction` is misleading, because these are attribute sets and not transactions.

I'll rename them `readAttributes` and `writeAttributes` so each matches its DN. The null checks, the size test and the granted rights stay exactly as they are. This is purely a rename, so any existing tests covering the grant logic should pass unchanged and no new test is needed. Other files may change too, but their effect on this code still needs a look.